On the take-over salesman screen, today's selected salesman is never found, so the screen behaves as if no take-over was chosen even after one is picked. The lookup should match what was selected for today, so the take-over carries through.

In `doInBackground`, `TakeOverSalesmanActivity` takes today's date from `SecureTimer`, formats it as "yyyy/MM/dd" with `SimpleDateFormat`, and passes that string to `takeOverSalesmanDAO().getSelected(...)`. The existing comment notes that this slashed form differs from the dashed form used for stock dates. My guess is that `getSelected` compares the key through SQLite's `DATE()`, which only accepts dashed ISO dates and returns NULL for a slashed string. If so, the comparison never matches and `selectedSalesman` stays null. I still need to check the query text to confirm.

The fix I plan is to format the key as "yyyy-MM-dd", keeping the same date source, and to rewrite the comment to state the real reason for the format. I prefer this over changing the DAO to accept slashes. Rows written elsewhere probably already use the dashed format.

I also need to check where take-over rows are inserted, so the stored date and the query key use the same format. A job test should pin this down: pick a salesman today, reopen the activity, and assert the selection is found.